The Alipay binding screen binds the account without checking the SMS code. A user can skip the code, or enter a wrong one, and still submit. Binding should require the code that was sent to the phone now in the field, with a clear message for an empty or wrong code.

At the moment the ensure handler only checks that the phone and the Alipay account are filled in. Then it calls bindZfb with the user id, account and phone. The code that compileCode stores is never compared with anything, so edit4 has no effect. I plan to add two checks before the presenter call. An empty edit4 shows "验证码不可为空". A mismatch shows "请输入正确验证码". A code only counts for the phone it was sent to, so I also record that phone as codePhone when sendMSG fires. If the user edits edit1 after requesting a code, the old code gets rejected. The code stays out of the bindZfb request and is only checked on the device.

The existing test clicks ensure without a code, so it has to change. It should first assert the empty-code toast. Then it should read the code from the server's smsCodes, type it in, and confirm the binding still finishes. Before reading anything, it needs awaitAnswers so the stored code has arrived.